The Dagger factory for OrderPayPresenter still requests a CashPayModule provider from the module package. OrderPayPresenter itself now takes a CashPayPresenter from the presenter package, so the factory's provider type no longer fits the constructor. The factory should be aligned so the graph can build OrderPayPresenter with what it actually needs, and the project compiles again.

OrderPayPresenter_Factory keeps a MembersInjector and a Provider<CashPayModule> and builds OrderPayPresenter from that provider. Its constructor, its static create method and the class Javadoc all name CashPayModule. The presenter class is being changed to take a CashPayPresenter in its constructor and to extend BasePresenter2 with CashPayContract.CashPayPresenter as its second type argument. With those changes, a factory that still passes a CashPayModule probably no longer compiles. The sibling factories in presenter2, such as Report, Comment, CityArea, Simple and AwardList, are moving the same way, from module types to types in the presenter package.

I only change the provider's type parameter and the import, in the field, the constructor, the create method and the Javadoc. The field name moduleProvider stays as it is, and so do the assert on membersInjector and the get() body. That keeps this edit in line with the sibling factories and avoids needless churn. Someone still needs to check that CashPayPresenter really is bindable in the component, since Dagger must be able to provide it. A compile of the component, plus a simple injection test that gets an OrderPayPresenter from the graph, should confirm the wiring.